On the e-ticket details screen, the periodic refresh that kicks in near departure only refetches the ticket details by times. The rest of the screen's common data goes stale. Refreshing also makes the station list for the map grow with duplicate coordinates. The arrow and code animation can also speed up when it is started again. The refresh should bring everything up to date cleanly, with no duplicates and no runaway animation.

The refresh runnable fires every 60 seconds. Once time is at or below advanTime, it calls doGetEticketDetailsByTimes. I want it to refetch the screen's common data instead, so doGetCommonData takes that call. Repeated fetches mean getLatLngs runs many times. It appends to stationLatLngs, which initData creates only once, so each refresh adds the same station coordinates again. I clear the list at the top of getLatLngs so it is refilled each time. I keep the existing rule that only stations with non-empty A3 and A4 are included, and update the doc comment to say "refills". I still need to check that doGetCommonData actually leads to getLatLngs and that nothing else relies on the list accumulating.

The arrow animation has a similar problem. When slide_arrow.canRightSlide() is true, task is posted after 1000 ms, and it then reposts itself every 200 ms. If this branch runs more than once, which is likely after a refresh, several chains run at once and the animation speeds up. Removing any pending task before posting keeps only one chain. A test should run several refresh cycles and confirm the station count stays the same and that only one task callback is pending.